Search results in the organization search screen go stale when the organization list is loaded again. A query typed after the first load is lost, so the refreshed list shows the old query's filter or none. Fresh data should always show the user's latest search.

Right now `bindDatas` stores the new list, builds a new adapter that copies it, and then applies `mQueryText`. The query handler just below has an early `return`, and my guess is that this branch covers the case where no adapter exists yet and saves the text for later. Once an adapter exists, though, the handler only passes the lowercased text to `mAdapter.getFilter().filter(...)` and never updates `mQueryText`. So if `bindDatas` runs again after the user has typed, the new adapter gets whatever query was saved before the first load. That may be an older query or nothing at all.

I'd rather not make `bindDatas` read the current filter back out of the old adapter. The simplest fix is to treat `mQueryText` as the single record of the latest query: store the lowercased text in it, then filter with that same value. That keeps the stored query and the live filter in sync. I'll update the `bindDatas` comment to say it applies the latest query. A test should type a query after the first bind, call `bindDatas` again, and check that the new adapter is filtered by that query.